The image viewer screen calls `onBackPressedDispatcher.f()` and short, unclear one-letter methods on the support action bar instead of the real AppCompat API. As a result the back arrow and toolbar setup do not work as they should. The toolbar should show the custom back indicator and no title, and the home arrow should act like the back key.

Right now `ImageViewerActivity` calls `f()` on `onBackPressedDispatcher` when the `android.R.id.home` item is selected. In `setupToolbar` it calls `v`, `x`, `s`, `t` and `z` on `supportActionBar`. These names are unclear, and they do not match the public `OnBackPressedDispatcher` and `ActionBar` methods. So this code probably either fails to compile against the real library or calls the wrong thing. From the arguments and the comment I can match each one to its real method. Back dispatch maps to `onBackPressed()`. The drawable maps to `setHomeAsUpIndicator`. The `true`/`true`/`false` flags map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. The empty string maps to setting `title`.

I keep dispatching through `onBackPressedDispatcher` instead of calling `finish()`, so any registered back callbacks still run, as the comment says. Other screens such as `ListDetailActivity` already use the real names in the same setup, so I follow that pattern. A test should check that tapping home closes the viewer the same way back does, and that the toolbar shows the back drawable with no title.